The shared formatting helper for prices, distances and the miles-or-kilometres check is called through unreadable names like a_2.N(), a_2.w and a_2.F. That makes distance and price code hard to read and review. It should get descriptive names across the app, with each call site still formatting exactly as it does today.

Today formatDistance in DiscoverLocationView handles an exact 0.0, the radius preference's default, by picking a fallback. It uses ViewExtensions.convertDistance(5.0) when a_2.N() holds and 10.0 otherwise, then formats through a_2.w(a_2.F(...)). Any other value goes through the same pair of calls. The names say nothing, so the KDoc has to explain a condition the reader can't see. I'm renaming the class to PriceDistanceFormat, N to usesMiles, F to kmToMetres, and w to formatMetres. Elsewhere y becomes formatPrice and v becomes formatDistance.

This is a pure rename. The 0.0 fallback, the 5.0 and 10.0 values and the call order all stay as they are. The KDoc only needs its wording updated. Every caller has to move in the same step or the build breaks, including SuggestionsUpdateAction, BrowseMapOverlay, Co2eSavedActivity, the TelvaRex screens and VoucherDetailActivity, plus the helper itself. A test should pin down formatDistance output for 0.0 under both unit settings and for a nonzero value, so the output stays the same.